The notice list screen keeps its parsed notices in a field with the generic name listData. Other screens now name their lists after what they hold, and this vague name makes the code harder to read and to search. The field should say it holds notices, with the screen behaving exactly as it does now.

Today NoticeListActivity creates an empty ArrayList in listData and sets up the adapter. When the str extra is non-empty, it replaces listData with the result of NoticeApi.parseNotices(str). If that list has any entries, the first one's id is stored as sys_id. Then it calls notifyDataSetChanged. parseNotices never returns null, giving an empty list for an empty answer, a non-positive status or bad JSON, so the size check is enough. The only problem is the name, which says nothing about what the list holds. I am renaming the field to notices, which matches the local variable inside parseNotices, and leaving the logic alone.

The adapter is built with the activity passed in twice, so NoticeListAdapter probably reads the field directly. That makes it the main other place needing the rename, and I also need to search for any other access to listData. A rename that misses one of these fails to compile, so a successful build is the main check. A test would confirm that a valid str still fills the list and sets sys_id to the first notice's id, and that an empty or malformed str leaves the empty view showing.